Two problems in the Pulse analytics event handling. "Registration Phone Verification Close Click" is registered as a page-view event even though it is a click. Separately, migrating a rating event crashes when its ratingResult list is empty. The close click should be tracked as a click, and an empty rating list should be tolerated instead of throwing.

In PulseEvents, the registration block pairs each event name with a kind. Every "… Click" name in it goes through registerWithClick and every "… Page View" through registerWithPage, except "Registration Phone Verification Close Click", which calls registerWithPage. That is almost certainly a copy slip, so it probably gets categorized as a page view downstream. The fix is to switch that one call to registerWithClick.

In migrateRating, the nested ratingResult is cast to a list and then indexed with get(0). When the list exists but is empty, that throws an IndexOutOfBoundsException, and the migration fails. A null list or a non-Double result already falls through to a null rating. The comment says only the first element matters. Using firstOrNull keeps that behavior and makes an empty list yield null as well, so I don't need an explicit size check.

Tests should cover three things. An empty ratingResult list should migrate without an exception and leave rating null. A list whose first entry has a Double result should still produce that value. And the close-click event should register as a click.